Two public names in the shared utility class are misspelled: the static city list `citys` and the date helper `DateDiffernce`. Every caller has to repeat the typos, which makes the code harder to search and read. They should be spelled correctly everywhere they are used.

Right now the utility class exposes `citys`, a shared static list of `CityHolder` that Category rebuilds whole from `CityDB`. It also exposes `DateDiffernce`, which SubCategory and view_list call to get an integer-string count of days until an ad expires. Both names are public and static, so I can't rename them only inside this class. Category assigns and fills the list, view_list loops over it for location matching and the city picker, and the ad-expiry code in several activities calls the date helper. I'm renaming to `cities` and `DateDifference` and updating every call site together rather than keeping deprecated aliases. A second alias for a mutable static list would let the two names drift apart when Category replaces the list.

Behaviour must stay exactly the same. The method body and the list's type and initial null state are untouched. Comments that mention the old names also need updating. While I'm at it, the adapter's `getRanke` call becomes `getRank`, so that getter probably needs renaming in the row-item class too. Other places, such as layouts or further activities, still need a search. The existing unit test should call `DateDifference` and keep pinning the same results: "10" for dates ten days apart in either order, and an empty string for a badly formatted date.